In the contact picker, once a user drills into a group of a class there is no on-screen indication of which class and group they are in. There is also no direct tap to return to the class's group list. The user should see the class and group named, and be able to go back to the groups without losing people already picked.

Today ContactSelectFragment switches between two modes. In the first, the class's groups are listed. In the second, loadType is 1, a group's members are selectable, and the second left toolbar action is visible. The toolbar title only reports the selection count through refreshSelection. Nothing names the current class or group. I plan to add a card view. When the groups load it shows the class name. When members load it shows a formatted string built from the class name and currentTarget's name, with a null class name treated as empty. Tapping the card reloads the group list only when loadType is 1, so a tap while already on the groups does nothing. I'm reusing CourseCardClickListener rather than an anonymous listener. Its instrumentation enter and exit calls must stay paired. It is repointed from ContactFragment to ContactSelectFragment, so any other use of it with ContactFragment probably needs a look.

The test in ContactSelectTest should pin several things. After picking two people and pressing the second left action, the title reads "已选2人". The card text ends with "› A组". Clicking the card brings "A组" back as the first item after the headers. The title still reads "已选2人" afterwards, which shows the picks are kept.